The live and video tests assume the test server always sits at one fixed local address. When the server is started somewhere else, the checks on video, live-stream and studio-image URLs fail even though the app is right. They should build each expected URL from whatever base address the test run actually uses.

Two live behaviours also have no tests. Loading more in the live chat should bring in the older lines. A live booked from its detail page should show as booked when that page is opened again. Both should be pinned down so regressions are caught.

Today `liveDetailStudioAndChat` and `playVideo`-style checks in this test class compare player and image URLs against a hardcoded loopback prefix: the v23 mp4, the l1 m3u8 stream and the third studio image. That ties the tests to one fixed address. Another suite in this change reads the base from the `news.server` system property, so the test server is probably no longer pinned to that address. I take the prefix from `System.getProperty("news.server")` and append the relative path. The property value already ends with a slash, because the other suite concatenates "static/..." straight onto it.

The chat check stops at the two seeded lines and the online count of 120, so load-more on `LiveDetailChatFragment` is never exercised. I seed `server.data()`'s `live_chats` with eleven more lines for l1, parsed with `JsonParser`, each with a distinct `commentDate` in the 18:10 to 18:20 range. Then I trigger `loadMoreToLoading()` on the chat adapter's load-more module and wait for twelve items. Eleven extra lines end with twelve shown, so the server probably returns a page of ten lines before the last one displayed. I still need to confirm the page size and that these timestamps sort before the seeded ones. If either is off, the count will be wrong, and I'll adjust the dates rather than the expectation.

For `bookLiveFromDetail`, the test only checks that the server keeps the order in `live_orders`. It doesn't check that the app reflects the booking when the page is opened again. The catch is the app's HTTP cache: the detail answer carries max-age=60, so reopening at once would serve the stale, unbooked response. The comment suites in this change handle a max-age=1 list by sleeping two seconds. Sleeping past sixty seconds is not reasonable. Adding a cache-clearing hook to production code just for tests is also undesirable.

Instead I reach the private static `okHttpClient` field on `RetrofitClient` by reflection and call `cache().evictAll()`. That simulates the minute having passed without touching app code. It's brittle if the field gets renamed, but the failure would be loud: a `NoSuchFieldException`. The cache might also be null if the client is built without one. That needs a look, though the max-age behaviour suggests a cache is configured.

After eviction I open the detail for l2 as `LIVE_TEASER` again and wait until `live_notice` reads "已预约". That is the same label the list test already expects for a booked live. I use `await` rather than a direct assertion because the detail loads asynchronously.

Another suite in this change moves to the same property-based base address. Whatever starts the server and sets `news.server` lives elsewhere and has to exist for these tests to run. The `JsonParser` import covers the parsing; the client, field and cache classes I reference by fully qualified name. The tests should pin down three things: that every URL check uses the runtime base, that one load-more adds exactly one older page, and that the booking survives a reopen once the cached answer is gone.